Annotating a service interface or its methods with HttpInvokerServiceFilter and a type of include or exclude does not reliably open or close those methods when services are scanned. The annotation's declared type should be honored, so that exclusion and inclusion by annotation work as documented.

When the parser walks interface methods, it checks the method-level annotation's type() against INCLUDE_ELEMENT and EXCLUDE_ELEMENT. At interface level, it checks against EXCLUDE_ELEMENT before adding "**" to excludeMethods. These constants probably name the XML child elements this parser handles, not the values the annotation's type() returns. If the two sets of strings differ, nothing matches. Annotated methods then never reach includeMethods or excludeMethods, and an interface-level exclude never closes the interface. Even if the strings match today, the check ties annotation semantics to XML naming by accident.

I will compare against the INCLUDE and EXCLUDE constants declared on HttpInvokerServiceFilter itself, because that is where the annotation defines its own vocabulary. The rule that any non-exclude interface type leaves every method open stays the same. A test should annotate one method include and one exclude and check the resulting lists. It should also check that an interface-level exclude yields "**".